The initialization code in DaggerAppComponent explains the order of its provider assignments with comments that point at specific line numbers, such as "must follow line 468". Those numbers no longer match where the assignments sit, and the comment on StartActivity injection has the same problem. A reader who trusts them looks at the wrong lines and may misjudge which bindings depend on which. The comments should stop pointing readers at wrong places while the initialization order and the injection behaviour stay exactly as they are.

The initialize block in DaggerAppComponent assigns each scoped binding as a DoubleCheck.provider around a factory's create call, and it passes earlier provider fields into later ones. provideContextProvider comes first, then dataBaseProvider and cdaClientProvider, then contentRepositoryProvider, which takes both, and so on down to homeViewModelFactoryProvider. Between these assignments sit comments that justify the order by citing lines 468 through 485. The injectStartActivity comment says readerViewModelFactoryProvider "is scoped at line 481."

Those references are wrong. The block starts around line 489, so provideContextProvider is nowhere near line 468, and every later citation is off by at least as much. Even if I renumbered them, the next edit above this block would shift everything again, because a comment holding a line number drifts as soon as anything earlier in the file changes. The real problem is that the comments point at positions instead of naming what they mean.

One option is to rewrite each comment to name the provider it depends on instead of a line. I don't think that adds anything. Every create call already lists its inputs by field name. ContentRepositoryFactory.create takes dataBaseProvider and cdaClientProvider, and BillingManagerFactory.create takes provideContextProvider, trackedStoreProvider and trackerProvider. A comment restating the argument list only copies it and can fall out of step with it. So I'm deleting the per-assignment ordering comments outright. I'm keeping the comment above provideContextProvider that explains what DoubleCheck does, since it describes behaviour and cites no line. In injectStartActivity I'm only dropping the line reference, so it reads that the binding "is scoped." The point that every activity gets the same readerViewModelFactoryProvider instance stays true without the number.

The order of the assignments doesn't change at all. It still matters: each create call receives whatever the referenced field holds at that moment, so a consumer placed above its dependency would get an unset field. After this edit, that constraint is documented by the argument lists alone, plus the short DoubleCheck comment. I'm not reordering, merging or renaming any field. The odd names like contextDaoProvider wrapping BillingManagerFactory or repositoryProvider wrapping RefreshPolicyFactory stay as they are. Why they're named that way is unclear, and changing them is a separate job.

This hunk isn't the only place the file could cite line numbers. I still need to search the rest of DaggerAppComponent, including the other member injectors for activities and fragments that read the same providers, for comments mentioning "line" followed by a number, and fix them the same way. Those could hold similar references. I'll also check whether other files refer to these line numbers in their comments, though that's only a guess until I look.

Since the change touches only comments, there's no runtime behaviour to test. What matters is that the project still compiles and the existing tests that build this component still pass unchanged. A cheap guard worth having is a check that no comment in this file matches a "line" plus digits pattern, so the drift can't creep back. If someone later reorders initialize, a test that builds the component and calls get() on homeViewModelFactoryProvider and searchViewModelFactoryProvider would be the real safety net for the dependency order, rather than any comment.